The biometric delegate interface exposes its event streams as an untyped EventFlow, so collectors cannot tell what each event carries. The implementation also no longer lines up with the interface. Callers need typed streams that say what each event delivers, and the module needs to compile cleanly against the interface.

Today BiometricsAuthDelegate declares promptBiometricEnrollment, showBiometricPrompt, biometricKeyInvalidated, biometricError and biometricSetupCompleted all as EventFlow from a `flow` package. That type carries no payload type, so error details and the setup result are not visible in the contract. BiometricsAuthImpl already builds its events with a generic mutableSharedFlow helper and asSharedFlow, so the natural contract is kotlinx SharedFlow with a concrete type parameter. That means SharedFlow<Unit> for the three pure signals, SharedFlow<BiometricError> for errors and SharedFlow<Boolean> for setup completion. A custom wrapper type would only duplicate what the coroutines library already gives.

The interface also declares storedBiometricEmail and isBiometricAvailable as properties, while the impl overrides them as getter functions. I convert those, along with enrollmentIntent and isBiometricsRemovedAtSystemLevel, to property getters, and update internal callers such as shouldRunBiometricSetup. In the same pass the impl moves from Logger2 to Logger, from BiometricCryptoResult to androidx CryptoObject, and to store.EncryptedDataStore. Because of the Logger change, the Koin module can drop the Logger2 binding, since Logger is already bound to LogcatLogger. Collectors of these flows elsewhere probably need their types adjusted too. A test should check that each flow emits its declared type, for example that a failure delivers a BiometricError and that setup completion emits the Boolean result.